Account data has no place in the app's local database today. The account class carries the user's name, email, auth token, session and verification state, but none of it is stored. I want account rows kept in the local database alongside posts and authors, under stable snake_case column names. The app needs this so it can query and update the signed-in account, its session and its display settings.

Today AccountEntity is a plain Kotlin class implementing IAccount. Its fields are public @JvmField properties so Java can reach them directly, and the getters only read those fields. Nothing marks it as a Room entity. I am bringing the database under Room, and AuthorEntity is being mapped the same way. The planned account DAO inserts, updates and queries accounts joined with display config, so it needs a mapped "accounts" table. I'll annotate the class in place, since that keeps the IAccount contract and Java field access unchanged. The id becomes an auto-generated primary key, so a zero id is treated as "assign one" when inserting. Multi-word fields get explicit snake_case column names: first_name, auth_token, session_timestamp, email_verified and so on. Single-word fields keep their property names.

The deprecated subscribed field still has to be a column, so the insert statement keeps binding it. I also have to register the entity in the PostDatabase entities list and bump or add a migration if a schema already ships; that still needs a look. A test should insert an account with id 0 and check that a generated id comes back. It should then read the row back and confirm that every column, including the booleans and emailVerified, round-trips unchanged.